Reordering items by drag in the lottery pop list misbehaves in two ways. If a drag is cancelled by the system, the list is left with the dragged item missing and a placeholder in its place. Dropping onto an occupied slot sends the displaced id back to where the drag began instead of next to the dropped item. A drop should shift neighbours by one, and a cancel should restore the list.

Today the touch handler acts on the gestures it handles but has no branch for ACTION_CANCEL, so that event hits the default case and does nothing. The dragged item stays lifted out of the adapter, the placeholder stays at lastPosition, and the drag overlay is never stopped. On cancel I will call stopDrag(), remove whatever sits at lastPosition, which should be the placeholder, and reinsert dragItem at dragStartPosition. I will then send message 1 to the handler, probably to refresh the view. I still need to check that lastPosition always points at the placeholder when a cancel can arrive.

In the drop logic, when the target holds a real id, it removes the blank at lastPosition and reinserts the displaced item at dragStartPosition. That jumps it across the list rather than shifting it. I will insert it beside this.position, at this.position - 1 when lastPosition < this.position and at this.position + 1 otherwise. That way it lands on the side where the placeholder was, and the comment's example will be updated to match.

Tests should pin down two things. First, dropping C on target 0 of [A,B,""] gives [C,A,B]. Second, a cancelled drag leaves the original order intact.